When the list of app groups changes, the fragment that finds apps repopulates its group spinner through its own public method, which the group listener calls directly. That puts coroutine launching and adapter refreshing on the fragment's public surface. The group-refresh work should run where the listener triggers it, so the fragment no longer exposes it. The behaviour must stay the same: the spinner shows the new group names, and the saved group stays selected.

Right now FindAppsFrg.onGroupsChanged launches a coroutine in viewLifecycleOwner.lifecycleScope on AppDispatchers.mainImmediateContext. The coroutine casts the spinner adapter to ArrayAdapter, clears it, adds each AppGroup's name, calls notifyDataSetChanged, and then calls loadGroupSelection. The only caller I know of is the default branch in FindAppsListener. I want the launch to happen from the listener's side instead, through CoroutineLauncher with a CoroutineBlock tied to findAppsFrg. Then the fragment drops this method, and with it the ArrayAdapter, lifecycleScope, launch and AppDispatchers imports that only it used.

One difference is the scope. The listener takes the fragment's own lifecycle scope through LifecycleOwnerKt.getLifecycleScope(findAppsFrg), not viewLifecycleOwner's. The work can therefore outlive a destroyed view and touch a stale spinner. I need to check that the block guards against this, or that the listener only fires while the view exists. The dispatcher stays mainImmediate. The block must still clear the adapter, add the names in order, notify, and reselect the saved group. loadGroupSelection already skips setSelection when the spinner is at the saved position. A test should change the groups and check the spinner's items and its selected position, including the case where the view has been torn down.